The positioning service's foreground notification ("Waiting for the device to be claimed") needs coverage in its test. The test should confirm that tapping the notification opens the app's main screen and that the notification stays in place as ongoing. This guards against regressions in how users return to the app.

The test in PositioningDataServiceTest currently checks only two things about the foreground notification: the id 999 and the text "Waiting for the device to be claimed". It never checks where the notification leads or whether it can be dismissed. If the content intent is dropped or points at the wrong activity, the test still passes. The same holds if the ongoing flag is lost, even though users could then swipe the notification away or fail to get back into the app.

I will read the last foreground notification from the service shadow. Through shadowOf on its contentIntent, I get the saved intent and assert that its component class is MainView. I also assert that FLAG_ONGOING_EVENT is set. Checking the class name is less brittle than comparing whole intents. This needs the MainView import, and assertTrue is probably already imported. No production code changes here. If the service does not yet set these properties, that needs a look.